Business payment approval items (payments, templates and users) cannot be put into an Intent extra or a Bundle today, so they cannot be handed from one screen to another or kept across a restore. Each kind should travel that way and come back as the same concrete type, with all of its data intact. Adding a new field to an item should not require separate upkeep just to keep this working. It matters because the approval flows need to pass the selected item on to later screens rather than looking it up again.

Right now ApprovalItem in BusinessPaymentApprovalsDataContainer is a plain class with an id, type, name, detail URL and callback lookup key and value. Its subclasses Payment, Template and User add their own fields: amounts and ACH credits and debits, an account and recipient count, an admin flag. None of them implements Parcelable or Serializable, so Android cannot carry them through an Intent or Bundle.

Writing each field by hand in writeToParcel, with matching constructors, means three separate pieces of parceling code that all break when someone adds a field. Instead I'll make ApprovalItem both Serializable and Parcelable, and have writeToParcel write the object itself as a serializable. Java serialization then handles the base and subclass fields in one step. The fields I can see are Strings, floats and ints, so nothing blocks serialization. The subclasses still need more checking, though, because I'm only looking at part of each one.

Android finds a Parcelable's creator through a static CREATOR field on the concrete class, so each of Payment, Template and User needs its own. Rather than write three nearly identical creators, I'll write one private generic ItemCreator that takes the Class. createFromParcel reads the serializable and casts it to that type, so a mismatched entry fails at once instead of quietly producing the wrong type. newArray builds a correctly typed array through reflection, because a plain Object array would not cast. ApprovalItem itself gets no CREATOR, so only the concrete subclasses can be read back. Any future subclass needs its own CREATOR line.

A test should write each of Payment, Template and User to a Parcel, reset its data position and read it back through CREATOR. It should check that the result has the same class and that the inherited and subclass-specific fields match. It should also check that newArray returns an array of the right component type and length.